The pay-result screen is hard to read and maintain. Its scale factor comes from a call named `f.c(this)` on an unclearly named helper class. The order-result and trade-status queries are wired through a chain of single-letter methods (`.d`, `.g`, `.a`, `.b`) on classes like `d.i.c_2` and `d.a.b.a_2`. Nobody can tell at a glance which thread does the network work or where the callbacks land.

These calls should read as the ordinary display-helper and RxJava scheduling calls they stand for, matching the other network call sites in the app. Behaviour should stay the same.

Today `SunPayActivity` computes `sunHeight` as `f.c(this) / 768F` and passes it into `SunPayDetailUI`. I read `f.c` as returning the screen width, though the name gives no hint. Both `queryOrderResult` and `queryTradeResult` end in `.d(d.i.c_2.e()).g(d.i.c_2.e()).a(d.a.b.a_2.a()).b(callback)`. By position and arity, that is most likely subscribeOn, unsubscribeOn, observeOn and subscribe. The first two get what is probably the io scheduler, and the third gets what is probably the Android main-thread scheduler. The same pattern appears at other call sites, such as the login, collect, order-list and pay utilities, and they are being converted in the same way. I want this file to look like them.

I replace the width call with `QMUIDisplayHelper.getScreenWidth(this)` and keep the division by `768F`, so the result is still a float ratio. Each query chain becomes `subscribeOn(rx.schedulers.Schedulers.io())`, `unsubscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The `OrderResultCallback` and `TradeResultCallback` arguments stay unchanged. I use fully qualified scheduler names rather than new imports, because that is how the sibling files are written. It also avoids touching the import block beyond swapping the QMUI class.

I could introduce a shared transformer for the repeated scheduler setup. I prefer to keep the edit local and mechanical, so each call site stays easy to compare with its neighbours.

The old `com.qmuiteam.qmui.b.f` import goes away. I still need to check that nothing else in the project depends on that class or on the `d.*` names. A test should confirm that `sunHeight` equals the screen width over 768. It should also confirm that both queries subscribe on the io scheduler and deliver results on the main thread. Finally, the retry bundle and `retryType` should still reach the callbacks unchanged.